The paging code in ThreadListViewHolder is harder to read than it should be. moveThreadList stores the computed page in a throwaway local before assigning it to currentPage. The helper that computes the page calls the same direction argument buttonIndex, while the caller calls it buttonDirection. Tidy this up without changing any paging behaviour.

moveThreadList calls calculatePage with the button direction and maxPageCount. It puts the result in a local named page, then copies that into currentPage before passing currentPage to threadListAdapter.setPage and notifying the adapter. The local adds nothing, so I assign the call result straight to currentPage. Every later use reads currentPage, so the order of effects stays the same. calculatePage also changes view state through the placeholder calls when maxPageCount is 0. Those side effects still happen within the same call, before the assignment.

The other untidiness is naming. calculatePage takes a NXToyCommunityPageButton called buttonIndex and switches on it, but the value is a direction such as LEFT, not an index. I rename the parameter to buttonDirection to match the caller, and update the switch to use the new name. The method is private and the rename changes only a parameter name, so nothing outside needs updating. This is pure refactoring. Any existing paging tests, such as LEFT on the first page or maxPageCount 0 returning 0 and showing the placeholders, should pass unchanged.